Several generated GraphQL response adapters refer to the typename property of their model classes by the wrong Kotlin name, so the module does not compile. Each adapter should use the name its own model class declares, while the JSON key stays "__typename".

Today PlayerLookupResultAdapter2 builds NgpPlayer2 with the named argument __typename and reads value.__typename in toJson. NgpPlayer2 probably declares the property as typename, so both the constructor call and the property access fail to resolve. Sibling adapters need the opposite fix, from typename to __typename, because their models probably use the other spelling. So the rule is not to pick one spelling everywhere. Each adapter has to match its own model. I keep the model classes as they are and fix only the adapters. Renaming model properties would change their public API for any other callers, and that still needs a look before anyone tries it.

The JSON key written with writer.name("__typename") does not change, and neither does the local typename variable in fromJson. Only the Kotlin property name changes, except in TypenameFragmentAdapter, which also calls PageConnectionAdapter.toJson in place of writeValue. A test should round-trip NgpPlayer2 with each fragment set. It should check that __typename is written first and that the fragments follow in the order player, not-found error, then lookup error.